The live feed's shop navigation still builds its destination from the old shop route type, and the screen import refers to a type that has moved. The view model should build against the current navigation argument and selection types, so that opening the shop from the live feed compiles and behaves as before.

Right now the method that opens the shop from the live feed does three things. It builds a ShopArguments from the LIVE_FEED tracking source, the bundle-offer flag, hasShopOffers from the repository cast, and coins. It wraps that in ShopRoute and passes the result to JaltanixShopDestination, then navigates. The destination now appears to take a navigation-argument wrapper instead, and screens.Screen is probably no longer where the code expects it. I'll switch the wrapper to ShopDestinationNavigationArgument. I'll import app.flow9.SelectionOption aliased as Screen, so the existing Screen references in this class keep compiling untouched and I avoid renaming them across the file.

The ShopArguments construction and the navigator.navigate(destination, null) call stay the same, so tracking source and offer flags pass through unchanged. Before finishing, I still need to check that SelectionOption actually offers whatever members the Screen uses here need. A test should assert that the navigated destination carries the same ShopArguments, source LIVE_FEED and the coin value included.